The type that carries the remote part of a delete plan is named `PhotoAction2`. That name says nothing about what the type is. Readers of the delete planner, the delete flow coordinator and the similar-photo view model have to dig to learn it only covers Delete, Recycle and DeleteComplete. I want a name that states its role, so the delete flow reads plainly.

Today `DeleteOutcome.DirectRemoteDelete` and `DeleteOutcome.RequireLocalDelete` both hold a `remoteAction` typed as `PhotoAction2`. The file's `FailureAction` alias also points at `PhotoAction2`. Its doc comment already calls it "the remote half of a delete plan". The "2" suffix gives no hint of that, and I can't tell from these lines what it refers to. The honest fix is to rename the type itself to `RemoteDeleteAction`. Leaning more on `FailureAction` would not help: that alias is just as vague, and call sites spell out the real type anyway.

The rename has to reach every user. `DeleteWithLocalPlanner` builds `Delete`, `Recycle` and `DeleteComplete` in its three plan functions. `SimilarPhotoGroupViewModel.executeRemoteAction` and `DeleteFlowCoordinator.requestRemoteDelete` match on the type in `when` expressions with no else branch. The comment in the coordinator that names the type needs updating too. Behaviour should not change at all. Existing tests that check which action each plan function returns, with the preference on and off, should pass once their references are renamed. Compiling confirms the `when` expressions are still exhaustive.